In BaseDialogView, the single-argument constructor calls a private helper named checkGameInfo. Despite the name, the helper only registers the dialog on the dialog stack, logs the class name, builds the dialog holder and attaches the presenter. The misleading name makes it harder to follow what a dialog does when it is constructed. Rename it to match what it does, and tidy up the small throwaway locals near it.

Today the Context-only constructor calls checkGameInfo(context). That method pushes this view onto DialogStackManager, logs getClass().getName() prefixed by the StringDecryptor.decrypt result, creates a ViewHelperDialog and wires up createPresenter(). Nothing in it checks any game information, and its own comment already calls it registering and showing the dialog. I'm renaming it to initDialog so it pairs with initWithLayout, which the layout constructor probably calls. A rename is better than merging the two methods. They differ only in which ViewHelperDialog constructor they use, and a merge would change more than this cleanup is meant to.

In both helpers I'm also inlining the one-use local className into the SHLog.i call. The same kind of inlining happens in BaseActivity, where murl is passed straight to wb.loadUrl. The logged string and the order of calls stay the same. Because the method is private, no other file should call it, but I'll grep for checkGameInfo to be sure. A test should check that constructing the dialog still pushes it onto DialogStackManager and attaches the presenter, just as before.